After sending a gift to another user, the flow ends once the coin balance and the recipient's gift count are checked. Nothing covers the recipient's gift page. That page should list me as her first giver (rank 0) and show "你贡献了10人气值" for the rose I gave. This is needed so the ranking and my contribution line stay correct as the app changes.

Today the profile test sends a rose to Mona. It then asserts that my coins dropped by 10 and that her countGiftReceive on the server went up by one. It stops there, so the screen a user opens to see who gave her gifts is never reached. I want to extend this same test rather than write a new one. The gift has already been sent here, and the server state holds exactly one giver, which keeps the expected ranking clear.

From the gifts screen I click userGiftButton and pick up the started UserGiftActivity through AppDriver.openStarted. The rank list loads asynchronously, so I wait with idleUntil until rankAdapter exists and holds exactly one item. Only then do I check that item's getRank() is 0 and read myScoreText. That text should come out as "你贡献了10人气值", matching the 10 coins the rose cost. The test needs to import UserGiftActivity. It probably also needs rankAdapter, its ranks list and binding to be reachable from the test. Whether the activity exposes them, and whether the rank is zero-based, both still need a look in the activity itself.